The rating dialog code in RatingController finds each child view through g6.j.m, a helper with an unclear name. The same helper appears in the other view-binding code across the app. A reader cannot tell from the call what it does or what it returns when a view is absent, so the required-view checks are hard to review and maintain. The lookups should instead read as the standard AndroidX child-view lookup that view binding uses. The dialog must keep working exactly as it does now, including which missing view gets reported when the layout is incomplete.

When the rating dialog is built, RatingController inflates dialogView and checks a fixed chain of required children: banner_ad, btnLater, btnRate, cardView, desc, the five iv_Star image views and tvTapStar. Each one is fetched with g6.j.m and null-checked. Before most lookups, missingId is set to the ID being checked, so the NullPointerException at the end names the first view that is absent. Only when every check passes does the code call dialog.setContentView with dialogView cast to FrameLayout and go on to configure the window.

The trouble is not in the control flow but in the lookup call. Nothing in the name g6.j.m says it searches a view's descendants for an ID and returns null on a miss. The only way to know is to open the helper. The same pattern is repeated in ViewBinderFactory, PrefAdapter and CityListAdapter, so the whole view-binding layer depends on a call whose contract is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the call generated binding classes use for exactly this job. It takes the root view and an ID and returns the matching descendant or null. That is the contract these null checks already assume.

I am swapping the call in place rather than reshaping the chain, for example into a loop over IDs or a helper that throws. The nesting, the order of checks and the missingId bookkeeping all decide which ID the exception reports. Keeping them untouched limits the change to what the lookup is called. I still need to confirm that g6.j.m really matches findChildViewById: that it searches descendants rather than only direct children, that it returns null rather than throwing when nothing is found, and how it treats a root that is not a ViewGroup. If they match, no caller notices a difference. The casts stay as they are. That includes the TextView casts on the cardView, desc and tvTapStar results, which are only null-checked, and the FrameLayout cast of dialogView.

RatingController needs an import of androidx.viewbinding.ViewBindings. The other binding sites get the same substitution so the codebase does not end up with two lookup styles. The same effort also replaces the color lookup in PrefAdapter with ResourcesCompat.getColor and the scope creation in CityListAdapter with CoroutineScopeKt.CoroutineScope. I should also check that the androidx.viewbinding artifact is on the compile classpath. It probably is already, since data binding is in use, but it is worth confirming before building.

A test should inflate the real rating dialog layout, run it through RatingController, and assert that the content view is set and the stars are wired. A second case should use a layout that lacks one required ID, such as iv_Star3. It should assert that a NullPointerException is thrown and that its message names that ID rather than a later one, which confirms the reporting order did not change.